The body-fat chart code crashes or shows wrong data on bad input. A reading whose converted weight is empty throws from Float.parseFloat instead of being ignored. When an edited record cannot be found by its record date, the first point on the chart is silently overwritten. After the chart data is cleared, a stale "have data" flag survives. Readings that cannot be placed should be skipped, and clearing should fully reset state.

In addData, the value from convertWeightValue(data.dataJson) goes straight into Float.parseFloat, and the existing comment already admits that an empty result throws. The point-building path does the same parse of convertWeightValue(model.weight) with no guard. I check each converted string with StringUtils.isNull before parsing and return early when it is null or empty. The guard in addData only covers the dataJson path. The second path converts model.weight, which could differ, so it needs its own check. A try/catch around the parse would also prevent the crash. An explicit empty check keeps the drop rule visible, and it sits next to the existing non-positive rule. A malformed string that is not empty can still throw, but this is about the empty case.

indexOf returns 0 when no record date matches or when the lookup throws. setData then writes into position 0 and corrupts the first point. I have it return -1 instead and make setData return when the index is negative. I should check other callers of indexOf, since any that relied on 0 would now get -1. The clear routine resets ySpace, axisValuesX and values but leaves haveDate set. I reset it to false there so an empty chart does not report data. Tests should cover three things: an empty converted weight is skipped without an exception, an unmatched setData leaves point 0 unchanged, and haveDate is false after clearing.